The home screen's hot-list item click handler is registered through a verbose explicit cast to the adapter library's child-click listener interface. This needs a library import the fragment otherwise doesn't use and makes the setup harder to read. The click behaviour should stay exactly the same.

In HomeFg, model.ap is a HotListAp. Its child-click handler is passed as a lambda cast to BaseQuickAdapter.OnItemChildClickListener, and that cast is the only reason the BaseQuickAdapter import is there. The lambda starts NewsAc with a "contentId" extra taken from model.hotList.get(position).getData().getContentId(). setOnItemChildClickListener probably has one functional-interface parameter, so Java can infer the lambda's target type without help. The cast adds nothing except noise and an import.

I'll remove the cast and then the unused import. The lambda body, the load-more listener, and the RecyclerView setup stay as they are. I could keep the cast or switch to an anonymous class, but both are more verbose for no gain. I still need to check that the adapter has no overload of setOnItemChildClickListener taking a different three-argument interface, because that would make the bare lambda ambiguous. A good test is compilation, plus tapping a child view in the hot list and confirming NewsAc opens with the right contentId.